Null checks for lambda receivers, parameters and expression values currently go through ImageBindingAdapter, an image-binding helper class that has no reason to own them. This file and several other handlers depend on it only for those checks. Route every such check through Kotlin's standard intrinsics so the handlers stop depending on the image binding package. The failure behaviour and the parameter names in the messages must stay the same.

Right now SingerSearchItemHandler calls ImageBindingAdapter.checkParameter on the ItemViewHolder receiver in the onClick branch and on the View receiver in the onError branch. It also calls ImageBindingAdapter.checkNotNull on the result of DataBindingUtil.bind before casting that result to StateErrorSingerSearchBinding. That is the only reason the file imports the image binding package. I could add a dedicated checks class of our own, but kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, and this file already imports Lambda and Reflection from that same package. So I'll replace the import and call Intrinsics directly, keeping the names "$this$onClick" and "$this$onError" exactly as they are.

The same substitution is needed in ActionLambda, SingerCollectHandler, PlaylistFragmentAction and SingerHomeItemHandler, and probably in other handlers too. In those files checkExpression maps to checkNotNullExpressionValue. Once the last caller is gone, someone should check whether ImageBindingAdapter's check helpers are still referenced anywhere, or whether they can be removed. One ordering detail matters: the null check on the bound view must still come before the cast and before activity.searchAdapter is assigned. A test should confirm that passing null for either receiver, or binding a view that has no data binding, still throws, and that the parameter name in the message is unchanged.